The file helpers leak handles and hide failures. When writing text to a file, reading it back, or saving a bitmap as PNG throws partway, the stream or reader is never closed. A failed text write is only printed, and the caller cannot tell that nothing was saved. A failed PNG save returns an empty name but can leave a half-written image in the export folder. Every handle should be released whether or not the operation succeeds. A caller should be able to tell that a text write failed. A failed image save should leave no partial file behind.

Right now fncWrite2File opens a FileOutputStream, writes the platform-default bytes of the string, and calls close only on the success path. If write throws, the stream stays open, the IOException is only printed, and the void return gives the caller nothing to check. fncRead2File builds a BufferedReader over a FileInputStream inside a plain try, so an error while reading skips the close. fncBitmap2PNG has the same pattern. Its stream is closed only after compress and flush succeed, and any exception is swallowed and returns "". The file it already created is left on disk, probably empty or truncated.

I'll put all three resources in try-with-resources instead of adding finally blocks with null checks. That covers construction, the body and close in one place. fncWrite2File becomes boolean. It returns true once the write completes and the stream closes, and false after the IOException is printed. Callers that ignore the value still compile, but the ones that save content the user cares about probably should check it, and I still need to look at them. fncBitmap2PNG keeps returning the bare name on success. After the catch it deletes the target file and returns "". If the FileOutputStream constructor itself failed there may be no file, and delete is then simply a no-op. Because close happens inside the try, a failure on close also lands in the catch, deletes the file and returns "". I'm not changing that compress's own boolean result is ignored.

fncMergerText only needs a clearer comment. For a non-empty strValues it returns just the separator plus strNext, and callers prepend strValues themselves. Someone reading the old comment could assume it returns the whole merged string.

Tests should pin down a few things. A write into a missing or read-only directory returns false, and a normal write returns true and round-trips through fncRead2File. A PNG save that fails leaves no file under the generated name and returns "". A successful save returns the name without watermark or extension.